The route planning class is hard to follow. Its three driving-search listeners are named listener1, listener2 and listener3, so a reader has to open each one to learn which plan it handles: time-first, distance-first or highway. The drawing method takes a parameter called ids that is really the number of the plan to put on top. The polyline colours are also wrapped in a needless Integer.valueOf boxing call. I want these names to say what they mean and the colour calls made plain, with no change to the searches, the results or what appears on the map.

This class sends three driving searches at once, one each through searchDistanceless, searchHigh and searchTimeless. Each search gets its own result listener, and the comment above those calls says the results are told apart by listener, not by arrival order. So the listener names are the only thing that links a search to its handling code. Right now they are listener1, listener2 and listener3. From the Javadoc above each field (时间优先, 距离优先, 高速优先), listener1 handles the time-first plan, listener2 the distance-first plan and listener3 the highway plan. The wiring is correct today, but you can only check it by scrolling down to those comments.

I'll rename the fields to timelessListener, distancelessListener and highwayListener. These match the suffixes the class already uses for its other per-plan state: pointsTimeless, timelessHas, polylineHighway and so on. I prefer renaming over adding comments at the call sites, because the setOnGetRoutePlanResultListener calls appear three times in three near-identical methods, and comments there would drift. With the new names, any mismatch such as searchHigh paired with distancelessListener would be obvious by eye.

In drawbleRouteLine, the int parameter ids is switched on. It selects which plan is drawn last and gets the darker outline: case 1 is time-first, case 2 distance-first, case 3 highway. I'll rename it planIndex and update the @param tag. I'll leave the method name alone even though it is odd, because callers elsewhere use it. A nearby change renames parameters in ActivityUtils.startGoodsDetail in the same spirit, so this fits a wider cleanup. I'm not renumbering the cases either, since callers probably pass those literal values. A value outside 1 to 3 still reaches whatever default handling the switch has now. The rename does not change that, and I won't claim anything about it.

Each polyline colour is written as Integer.valueOf(Color.parseColor(...)). parseColor already returns an int, and PolylineOptions.color takes an int, so the wrapper only boxes and then unboxes the value. I'll drop it and keep every hex literal as it is: #00b456, #ade3c7 and #006439. I'll also keep the widths (12 for the outline pass, 10 for the inner pass) and the per-case draw order, since that order sets the stacking. The code writes each polyline field twice, so only the inner line survives. An existing comment explains this, and I'll leave it alone because it is intended behaviour.

The listener fields are package-private. Before renaming, I need to search the project for any outside reference to listener1, listener2 or listener3, and for other callers that name the parameter. Inside this class, all three search-launching methods have to switch to the new names together, or the class won't compile. The compiler will catch any reference I miss.

There is no behaviour to test beyond no regression. A useful check would run a route search and confirm that each result updates the matching point list and flag: pointsTimeless and timelessHas for the time-first search, and likewise for the other two. It should also call drawbleRouteLine with 1, 2 and 3 and confirm that the plan drawn last is the time-first, distance-first and highway plan respectively, using the same colours as before.